View lookups across the app's screens still wrap every findViewById call in an explicit cast, such as (ImageView) or (PDFView). The casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere without changing any behaviour, so the view-binding code is cleaner and consistent.

In this fragment's setup, iv_share_image, iv_print_image and pdfView are each assigned from v.findViewById with a cast to ImageView or PDFView. The casts are probably left over from an older API level where findViewById returned plain View. On current APIs the method is generic, so the compiler infers the target type from the field's declared type, and the cast adds nothing. The same pattern runs through adapters, activities, dialogs and other fragments, so the cleanup has to cover all of them, not just this one.

I'm removing the casts rather than moving to view binding. Binding would mean build config and reshaping every screen, which is out of scope for a purely cosmetic pass. Inference relies on each field's declared type, so a wrong layout id would still fail at runtime just as it did with the cast. No new test is needed. A clean compile, with click listeners and the PDF view behaving as before, is the check.